The symbol info screen has two display bugs. A single period row with an invalid amount still adds its value but no label, so labels and values drift out of line. A reused bound item also keeps leg settings from its previous bind when it switches between intraday and non-intraday mode. Both should show only the current, consistent data.

In the single-row case of the period section, the title goes into getLabels() only when NumberChecks.isValid passes on the row's amount. The value is added to getValues() either way. When the amount is invalid, the values list gets one more entry than the labels list, and every later label probably pairs with the wrong value. Moving the value add inside the same validity check keeps the two lists the same length. A row with an invalid amount is then skipped entirely, which matches how its label is already treated. The multi-row branch adds a label and an empty value together, so it is already balanced.

In the leg binding, only one branch runs. The intraday branch sets intradayLeg and deliveryLeg, and the other branch sets fallbackLeg. The fields the other branch owns keep their old values, so a recycled item can show stale settings. I clear those fields in each branch and update the comment to match. When legsByType is null, nothing is reassigned, and I leave that path as it is. Tests should cover an invalid single amount, checking that the label and value counts match, and rebinding the same item from intraday to non-intraday and back, checking that the fields from the earlier mode are null.